The live-room dialogs, starting with UserInfoDialog, mark constructor parameters with a nullness annotation, h0, whose name says nothing. Readers, the IDE and lint cannot tell what it means. Parameters should carry the standard AndroidX nullness annotations so the non-null contract is clear and tooling can check callers.

UserInfoDialog imports f.b.h0 and puts @h0 on its Context and UserInfo constructor parameters. The listener parameter has no annotation. It is unclear what h0 is meant to be, apart from its placement implying "non-null". Because nothing recognises it, the contract is invisible to tooling and confusing to readers. I'll replace it with androidx.annotation.NonNull. Keeping the odd import and adding a comment would not help lint. The subclass AdminUserInfoDialog and the other dialogs use the same pattern and need the same switch. Where i0 marks a maybe-null value, as in GiftRecordDialog's onFail message, it becomes Nullable.

Some places write the annotation fully qualified, such as ZennoRioPermissionDialog. I'll use the fully qualified AndroidX name there, so I don't have to add imports. The androidx annotation artifact probably already sits on the classpath, but I should check.

These are compile-time hints only. Runtime behaviour stays the same, and the unannotated listener parameter stays unannotated. Verification is a clean build with no remaining f.b.h0 or f.b.i0 references. Lint should then flag null arguments passed to these constructors.